The generated setters in the TGEB implementation classes are full of assignments like `field = (arg == null) ? null : (java.lang.Object) arg`. The ternary does nothing: both branches give the same value, and the cast only widens. This makes simple setters harder to read, trips up reviewers who wonder whether it does something clever, and draws static-analysis warnings about redundant conditionals. Please tidy these setters, starting with FloatingPositionTGEBImpl and then the other TGEB classes with the same idiom, so that each plainly assigns the incoming value. Stored values, null handling and proxy behaviour must stay exactly as they are.

In FloatingPositionTGEBImpl each attribute has two setters. One takes a Double: setDraughtAtAmidships, setMouldedFormDisplacement, setAngleOfHeel, setBreadthOfWaterline, setLengthOfWaterline and setAngleOfTrim. The other takes a typed measure such as LengthMeasure, AngleMeasure or VolumeMeasure. The typed setters first check isProxy() and send the value through setGenericAttribute with the measure class and the attribute name. Otherwise they assign the field directly. Every direct assignment, in both kinds of setter, is written as a null-check ternary: null goes to null, anything else is cast to java.lang.Object and stored.

That ternary has no effect. When the argument is null the result is null, and when it is not null the result is the argument itself, so the value is passed through unchanged. The cast to Object is a widening reference conversion that is checked at compile time and cannot throw. The idiom probably only compiles because the fields are declared loosely enough, likely as Object, to take either a Double or a measure type. I still want to confirm each field's declared type. If a field turns out to be narrower than Object, the plain assignment would still compile wherever the cast version did. So the rewrite is the same value going into the same field, with no change at run time.

I considered two alternatives. One is keeping the ternary and only dropping the cast. That leaves the pointless conditional, and it may not compile where the two branch types differ. The other is a shared helper that does the assignment. That adds a layer of indirection for something that is one plain assignment. Plain assignment it is. I will not touch the isProxy branches or the setGenericAttribute calls. Their measure classes and attribute name strings stay byte-for-byte as they are, because that is where the real behaviour lives.

The edge cases are null and proxies. A null argument still stores null in the field, as before. A proxy object still never touches the field through the typed setters and routes through setGenericAttribute. The Double overloads have no proxy check today and I am not adding one. Whether they should have one is a separate question and not part of this cleanup. The related getters such as getAngleOfTrim and getDraughtAtAmidships, and assignToField, are outside this rewrite.

The same idiom appears in other TGEB classes, in two forms. Some cast to Object: the depth assignment in BucklingTGEBImpl, height and radius in CylindricalVolumeTGEBImpl, and several estimated* fields in AssemblyDescriptionTGEBImpl. Others have no cast at all, such as position, shape, footprint and dimensions in AssemblyDescriptionTGEBImpl. Both forms get the same treatment for the same reason. In AssemblyDescriptionTGEBImpl the call to updateGeometryIndexValues after assigning dimensions must stay in place. There are probably more occurrences in classes I haven't opened yet, so I will search the project for the "== null ? null" pattern and fix them consistently rather than leave a mixture.

Since nothing should change in behaviour, the tests should pin that down. For each setter overload on a non-proxy FloatingPositionTGEBImpl, setting a value should make the matching getter return an equal value. Setting null should make it return null. For a proxy instance, the typed setter should still reach setGenericAttribute with the right class and attribute name. If the existing persistence round-trip tests cover these attributes, they should pass unchanged, and that is the best evidence that stored values are identical.